The structure definitions describe their elements in inconsistent ways. Bracing and Base build each ApElement from `landaliaElement = getElementById(allElements, id)` and pass a `qtyLambda` to ApElementWithQty. Ladder60Railing passes the same quantity function as `qtyCalc`, and Ladder45 passes everything positionally. Intermediate values come from a free call, `getApIntermediateCalcObj(initData)`. The same concepts go by different names from file to file, which makes the definitions hard to read and compare. I want every structure to use one consistent naming and calling style. Quantities must not change.

In Bracing, each ApElementWithQty wraps an ApElement. That element is built by looking up an ApLandaliaElement with the free function `getElementById(allElements, id)` and passing it under the parameter name `landaliaElement`. A lambda under `qtyLambda` supplies the quantity. One of these lambdas, the channel quantity, calls the free `getApIntermediateCalcObj(initData)`, and so does the private helper `calcConnectorsForBraces`. The problem is not behavioral but naming. The parameter holds an ApLandaliaElement yet drops the "ap" prefix. The quantity function is named `qtyLambda` in Bracing and Base but `qtyCalc` in Ladder60Railing. The lookups read as free utilities instead of operations on the list and the init data.

I am renaming the ApElement parameter to `apLandaliaElement` so it matches its type, and settling on `qtyDefinition` as the one name for the quantity function. The lookups become calls on their receivers: `allElements.getElementById(id)` and `initData.getApIntermediateCalcObj()`. I could have kept the free functions and only renamed the parameters. But reading lookups as receiver calls fits how these values are used, and I am touching every call site anyway. The definitions of ApElement, ApElementWithQty and the two lookup functions have to change to match, and those files still need a look. Base and Ladder60Railing follow the same renames. Ladder45 probably needs its positional calls reviewed so they stay valid against the new signatures.

The logic inside the lambdas must stay the same. That covers the element ids, spec names, the 5.8 length, the `apHeight <= 3.0` check in the channel quantity, and the `> 3.0` check in `calcConnectorsForBraces` that the comment says must match it. A test should pin down the bracing quantities on both sides of the 3.0 height cutoff, both before and after the rename. That guards against a mixed-up lookup or a lambda that no longer receives the same data.